Pull-to-refresh on the camera main screen can hang forever. Its background worker waits until some other code marks the refresh as finished, and if that never happens the worker spins indefinitely. The refresh should always finish, giving up after roughly thirty seconds.

Today RefreshTask's doInBackground clears refreshDone, asks contactStore to refresh and request a refresh, then loops while refreshDone is false, sleeping 1.5 s each pass. Nothing bounds that loop. If the completion signal never arrives, the AsyncTask thread is stuck for good and the refresh UI probably never resolves. There is a second problem: refreshDone is a plain boolean written from another thread, so the worker may never observe the write at all.

I bound the loop with a counter capped at 20 iterations. At 1.5 s per pass that is about 30 s. I also make refreshDone volatile so writes from other threads become visible. Using a counter keeps the existing polling shape and SleepUtils call, and avoids reworking it into a latch or callback. The class comment should mention the timeout. After the loop, the code seems to proceed the same way whether it timed out or not. A test should check that the task returns after about 30 s with no signal, and promptly once refreshDone is set.